On the exercise timer screen in P10, pausing and then resuming, or leaving through the exit dialog, does not reliably stop the countdown. The first timer keeps running in the background. Its onFinish can later fire a whistle, voice and the jump to the next screen even though the user paused or left. After a resume, the end of the countdown has no whistle, unlike an uninterrupted run. The exit dialog also stays up while the activity goes away. I want pause and resume to behave as one continuous countdown with the same end cues, and exiting to stop everything cleanly.

Right now P10 starts its countdown with an anonymous `new CountDownTimer(Timer, 100)` and keeps no reference to it. Pausing only sets `isPaused`. onTick checks `isPaused` and `isCanceled` and skips its updates, but the underlying timer keeps counting, and onFinish has no guard at all. When the user resumes, the code builds a second anonymous timer from `timeRemaining`. The original one is still alive and reaches onFinish on its own schedule. That stray call plays the whistle and voice and moves on while the real countdown still has time left, or after the user has exited. The resumed timer's onFinish also goes straight to the voice announcement and never plays the whistle that the first timer plays under the "pito" preference.

The fix is to keep the timer in a `countDownTimer` field. On resume I cancel the old one before building the replacement. I also add an early return in both onFinish bodies when `isPaused || isCanceled`, so a timer that is paused or belongs to a canceled screen cannot trigger anything. Cancelling alone wouldn't cover the exit path, where the flag is the only signal. The flag check alone still leaves two timers running after a resume. So I use both.

The same pattern probably exists in P6, the P15 screens and others, and should get the same treatment. In the resumed onFinish I add the "pito" whistle so it matches the first countdown. In the exit button handler I dismiss the dialog before `finishAffinity()` so the window doesn't leak. A test should pin down that pause, resume and finish give exactly one whistle, one announcement and one navigation. It should also check that exiting mid-countdown produces no later cues or navigation.